The login file streams in the main screen are opened but never closed. The saved-login read at startup and both places that write the login data after a successful sign-in leak a file handle every time they run. These streams should always be closed, including when a read or write fails, so the app does not hold open file descriptors.

Today the startup task's doInBackground opens a FileInputStream on loginFileName and wraps it in a BufferedReader. The two login-success paths open a FileOutputStream with MODE_PRIVATE and write result.getBytes(). None of these close the stream. If an IOException is thrown midway, the existing catch only prints the trace and the handle stays open. I will turn each plain try into try-with-resources that declares the stream, and leave the catch blocks as they are. This closes the stream on both normal exit and exception. It is also tidier than adding finally blocks with null checks, and it matches how the logout and variety-saving streams are being handled alongside this change. Closing filIn is probably enough for the reader path, because the BufferedReader and InputStreamReader only wrap it and hold no handle of their own.

Any exception thrown by close() is an IOException, so it goes to the same catch. The behaviour a caller sees does not change. A test can write the login data and then read it back on the next launch, and check the content comes back intact. That shows the written bytes reach the file, but not that the stream is closed before the next read.